The recycler list binding, along with its sibling binding classes, overrides base methods whose names say nothing, such as Z, b0, e0, m0, U, j0 and n0. It also works with a lifecycle type called d0_2 and reads it through d(). Nobody can tell from reading the class which override checks for pending work, which resets state, which reacts to an observable change, or how the items list is fetched. I want these bindings to use the standard data-binding and LiveData names, so the classes can be read, reviewed and debugged without guesswork. Their behaviour must not change.

Today RecyclerListBinding keeps a dirtyFlags field guarded by synchronized blocks. Z reports whether any flag is set. b0 sets the flags to 0x4 and calls j0. e0 takes a local field id, a field id and an observable, returns false unless the local field id is 0, and sets bit 0x1 when the field id is 0. m0 routes variable id 31 to setViewModel. U copies and clears the flags under the lock, masks them with 7, pulls a d0_2 from the view model, registers it through n0(0, ...), and reads the list with d(). The logic is clear enough, but every name hides its role.

The fix is to rename these to the names their behaviour matches: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and updateLiveDataRegistration. The d0_2 type becomes androidx.lifecycle.LiveData and its read becomes getValue. I would rather rename the members themselves than leave them and add explanatory comments, because these are overrides. Their names have to match the base class, and the sibling bindings (ListBinding, ToolbarBinding2, SubscriptionBannerBinding) are being renamed in the same pass, along with their constructors that move to DataBindingComponent and ViewDataBinding.mapBindings. The call this.s(31) in the view-model setter has a name whose purpose is unclear. I leave it untouched here rather than guess at it.

The one real trap is onFieldChange. The new signature puts the observable second and the field id third, which is the reverse of e0's order. Inside the body every use goes by parameter name, so the logic stays correct. But the override only compiles if the base declaration and every caller use the same order, and the base and callers still need a look. Because int and Object differ, a mismatch fails at compile time under @Override rather than silently swapping values. The raw LiveData type and the cast of getValue to List stay as unchecked as before.

A test should confirm nothing moved. After construction or invalidateAll, hasPendingBindings is true. onFieldChange returns false for a nonzero local field id and sets bit 0x1 for local field 0 with field id 0. setVariable handles id 31. executeBindings with a null view model passes a null list, and with a populated LiveData passes its value.